The detail screens for individual politicians (Bill Clinton, David Cameron, Gordon Brown, Hillary Clinton, James Callaghan, John Major, Margaret Thatcher, Muammar Gaddafi, Obama, Tony Blair) each build their Form in a local called `flag`. The name is misleading: these screens show a politician's photo, caption and autograph, and have nothing to do with flags. Anyone reading or changing these methods has to work out what the variable actually holds. The local should have a name that matches the "Politicians" screen it represents. Nothing the user sees or does should change.

Each politician method, from Billclinton through Tony, follows one template. It creates a `Form` titled "Politicians" and loads a photo into the shared `logo` field and an autograph into the shared `autograph` field inside a try block. It then builds labels (oddly named `Angelina`, `jolie`, `Angeli`), adds them in order, shows the form and attaches a "Back" command that calls `Politicians()`. The form local is called `flag` in every one of these methods.

The problem is only about names. `flag` probably came from copying a flags screen elsewhere in the class. That is a guess, but in these methods the variable clearly holds a politician detail form. A reader skimming `flag.addComponent(...)` would expect flag content. I want the local to say what it is, so I'm renaming it to `politicians`, which matches the form's title.

I considered a larger cleanup. The label names are just as confusing, and the ten methods are near-duplicates that could become one helper taking image paths and a caption. The code invites that: the comment above Billclinton says the other methods follow the same pattern with different resources and captions. But folding them together changes structure and risks behaviour changes. One case is the fallback where a failed image load leaves the previous picture in `logo`/`autograph`. So I'm keeping this to a pure rename of the form local and leaving the labels and structure for separate work.

I need to check that `politicians` doesn't clash with anything. There is a method `Politicians()` with a capital P, and Java treats names case-sensitively, so a local `politicians` doesn't shadow it. The anonymous `Command` subclass calls `Politicians()` as a method, so name resolution there is unaffected. I should also confirm that no field named `politicians` exists in the class. If one does, the local would shadow it inside these methods. That is harmless as long as none of these methods meant to use such a field, but it's worth a look. The anonymous class never refers to the form local, so no final or effectively-final capture is involved.

All uses in each method have to change together: the declaration, the three `addComponent` calls, `show()` and `addCommand`. If I miss one, it won't compile, so the compiler guards against a partial rename. The other methods that build flag or other screens keep their own `flag` locals, if they have them, because those may really be about flags.

No behaviour changes, so the check is that the project still compiles. A quick manual pass on the emulator is also worthwhile. Open a few politicians, confirm photo, caption and autograph appear in that order, and confirm Back returns to a freshly built politicians list. If there are UI tests, they should keep asserting the component order and the Back navigation, since a rename must not disturb either.